In the text editor's font picker, each row previews its own font, but its base style comes from a separate body style instead of the editor's shared text style. The font rows should use the same base text style as the rest of the text options, so previews look consistent.

Right now the font row label in SettingsItemRow builds its style from EditorTypography.bodyStyle(composer). It then swaps in the row's font family through ComposeInterop.withFontFamily, so each entry shows its own typeface. The colour swatch labels elsewhere already build on EditorTextOptionsKt.textStyle. Because of that, the two pickers start from different base styles, and the font list can differ in size or colour from the rest of the options panel. The shared textStyle composable now takes a second int argument along with the composer. I pass 0 for it, the same value the colour swatch call site uses, so both call sites stay in step.

I keep the font-family override on top so every row still previews its own font. I am only changing where the base style comes from. I should check for other callers of EditorTypography.bodyStyle or of the old one-argument textStyle that still need updating. A test should confirm that each font row renders with its own family and that its other style attributes match the shared editor text style.